When I edit a task whose target is an account group, the edit form ticks the right group, but it also ticks whichever account happens to share that group's numeric id. For example, a task aimed at group 1 opens with account 1 checked as well. That is misleading, and saving the form again could send the task to the wrong target. Opening a group task for editing should tick only its stored groups and leave every account box unchecked. The existing task-list test should also cover this, so it doesn't come back.

In TaskFormActivity, when a task is loaded for editing, the code parses t.accountIds into a set of ids. In group mode that field holds group ids, because that is what save() writes, so the code uses the same set as grpIds to tick the group boxes. The account boxes are ticked from that same set with no check on the mode. So in group mode every account whose id matches a stored group id gets checked. Group 1 and account 1 collide right away on a fresh database.

The smallest fix is to gate the account boxes on !isGroup, so in group mode no account box can match. I'll update the comment to say the id set drives the group boxes and no account box. Another option is a separate empty account-id set for group mode, mirroring how grpIds is built. But guarding the existing expression keeps the placeholder logic intact: a placeholder box maps to id 0L and stays unchecked unless 0 was stored. It also reads more directly. Account mode behaves exactly as before. The group loop is unchanged.

For the test, I'll extend createListSearchEditAndDeleteTasks in TaskActivityTest. The seed data gets an AccountGroup "周末组" next to account "号一", so both likely receive id 1. When the form creates "夏日人像", it selects rb_target_group and ticks the first box in ll_groups. At the end only that task is left. I'll clear the search, open the card, press btn_edit, and start TaskFormActivity from the intent that gets launched. Then I'll wait until the first group box is checked and assert with assertFalse that the first box in ll_accounts is unchecked. That pins down the exact collision. It needs imports for RadioButton, AccountGroup and assertFalse.